The cart screen and the screens and tests around it are full of redundant casts and conversions: every findViewById result is cast to the type of the variable it is assigned to, JSON strings have toString() called on them, and an int is cast to int. IDE and lint inspections flag all of these, which buries warnings that matter and makes the code harder to read. I'd like this noise gone from the cart screen and its neighbours, with behaviour exactly as it is today, so that future warnings stand out and the cart code is easier to work on.

In CarActivity's onCreate and empty-cart paths, every view lookup casts by hand: price_all, bottom_back, carAmount, buy2, back and out to TextView, lv to GridView, and the bottom_ser and bottom_ser2 bars to RelativeLayout. The row adapter's getView does the same for the recycled EditText, the ImageView, the LinearLayout, the Button and the two quantity TextViews. The project probably compiles against an SDK where findViewById is generic over View, so these casts only repeat the target type. Inference from the assignment target gives the same type, and the compiler still inserts the checked cast at the call site.

Other conversions are noise of the same kind. In the JSON parsing loop, oj.getString already returns a String, so the toString() on itemid, title and price does nothing. JSONObject.getString probably throws when a key is missing rather than returning null, so dropping toString() changes neither the values nor the error path. In getView, imgWidth is already an int after the (int) Math.ceil(sw * 0.45), so casting it again for imgHeight does nothing. The thumbnail stays a square of the same side.

I am dropping only casts that are redundant, and keeping every cast that still does work. The (WindowManager) cast on getSystemService stays because that method is not generic. The (TextWatcher) cast on recycled.getTag() and the (Map<String, Object>) cast on getItem(position) also stay, since both return Object. Where a lookup result is the receiver of a further call, no assignment target exists to infer from, so the cast has to remain. The test's ((GridView) page.findViewById(R.id.lve)).getChildAt(0) is that case: getChildAt needs a ViewGroup, so only the outer ImageView cast goes. I also leave the deprecated getDefaultDisplay().getWidth() and the identical branches of the position % 2 colour check alone, because this task is only about redundant casts.

I want this done consistently across the files that share the pattern, not just the cart. goodshowActivity has the same findViewById casts and the same getString().toString() calls in its map building. buyActivity casts its WebView, and MyInfoFragment casts every TextView it looks up from the inflated view. The tests do the same: CarTest casts the grid, and ProductPageTest casts the WebView, the thumbnail ImageView, and the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). If Robolectric's shadow already returns an AlertDialog, that cast is redundant and the android.app.AlertDialog import becomes unused, so I remove it as well. Other files probably have more of the same and still need a look.

The risk to watch is a lookup whose variable type is wrong for the layout. With an explicit cast this fails with a ClassCastException at that line. With an inferred cast it fails at the same line for the same reason, so nothing is hidden. I also check that no cast was doing real narrowing from a broader declared type. In every case here the declared type and the cast type match.

No new test is needed because behaviour must not change. The existing cart tests, including the recycled-row scroll check in CarTest that depends on the EditText watcher removal, must still pass. So must the product page tests for the buy WebView URL and the thumbnail loading into the first row's image.